The list view holders import ItemViewHolder, ListItem and related helpers from several different packages. Their bind signatures also disagree on the payload map type. Some use string keys, some allow null values. Every holder should build against one shared adapter base with one consistent payload map type, so that holders stay interchangeable.

SingleButtonViewHolder currently extends recycler.ItemViewHolder and overrides bind(item: ListItem, payload: Any?, payloads: HashMap<String, Any>). Holders elsewhere pull the same base from app.list.items, app.adapter, app.ui.base3 or app.ui.recycler, and use HashMap<String, Any>, HashMap<String, Any?> or HashMap<Any, Any?>. Since the base classes are being unified under the adapter package, the override has to match that base's signature exactly or it won't compile. The common type is probably HashMap<Any, Any>, because other holders already look up payloads by key(item), which need not be a String.

In this file I switch the imports to adapter.ItemViewHolder and adapter.ListItem and change the payloads parameter to HashMap<Any, Any>. The body doesn't read payloads by key, so its logic is unaffected. The payload-as-UpdateDialogCallbacks handling stays as it is. Every other holder needs the same edit, and the old base packages probably still need a look for leftover users. A compile of all holders is the real check. A test could bind with a non-callback payload and confirm the listener is cleared.